The cloud and home test suites each keep their own copies of the same steps: signing in a seed user, finding a fragment anywhere in a fragment tree, locating a shown dialog, reading a view's text, waiting on server-side effects, and calling the stub API. The copies have already drifted. The cloud sign-in always clears stored preferences and is fixed to user 10001, while the home one takes any user id and clears nothing. I want one shared set of these steps that every test area uses, so a fix lands once and the suites stay consistent. The cloud tests should keep their current behaviour.

Right now `CloudManageTest` pulls `login`, `find`, `reply`, `text`, `dialog` and `waitForServer` from `CloudSupport`, along with area steps such as `folder` and `list`, and takes `click`, `follow`, `launch`, `toast` and `waitFor` from `AppHost`. `CloudSupport.login()` clears `SPUtils` and then writes `USER_ID` "10001" and a matching seed token. `HomeSupport` has its own `login(String uid)`, which writes the same two keys for any uid but never clears. Both classes hold identical recursive `find(FragmentManager, Class)` methods. The duplication is already visible, and the two sign-ins disagree about clearing.

The root issue is that shared Robolectric steps grew inside per-area support classes instead of the common host. I'm lifting them into `AppHost`: `login(uid)`, `find`, `reply`, `text`, `dialog(FragmentManager, Class)` and the picker and media-file helpers the upload test needs. The area classes then keep only what is truly specific to them, such as `folder`, `list`, `rows`, `tapRow`, `tapSelect`, `unique` and `cloudTab`. `cloudTab` switches to `AppHost.find`. The alternative would be to keep `CloudSupport` as the owner and have `HomeSupport` import from it. But that ties home tests to a cloud package class, and `AppHost` is already where `click`, `launch`, `toast` and `waitFor` live.

The sign-in difference is the real edge case. I'll take the parameterised form, because home tests need both the VIP seed "10001" and the non-VIP "10002". I won't fold the clear into it, since that could change what home tests see if they rely on state set earlier in their setup. I still need to check that. The clear is there because `SPUtils` keeps a static cache across tests, so in `CloudManageTest.setUp` I call `SPUtils.getInstance().clear()` explicitly before `login("10001")`, and do the same in `CloudUploadTest`. That keeps the cloud behaviour exactly as it was.

`waitForServer` goes away, and the two waits on the download list and the folder listing become plain `waitFor`. I need to confirm that `AppHost.waitFor` gives enough time and idles the right loopers for server-side effects to show up. `waitForServer` probably existed for a reason, and if it did anything `waitFor` doesn't, the download-history check could turn flaky. The old `AppHost.dialog(screen)` call that took an activity becomes `AppHost.dialog(screen.getSupportFragmentManager(), DialogFragment.class)`. The `instanceof RenameFileDialog` assertion after it stays, so the check still proves which dialog opened. The later rename on the uploads fragment already used the manager-plus-type form and simply moves to `AppHost`. `CloudSupport.click(dialog, id)` stays where it is for now.

Besides this file, `CloudSupport` and `HomeSupport` lose their copies, and their now-unused imports have to go: `SPUtils`, `Handler`, `Looper`, `Message`, `Api` and the Matisse classes. `CloudUploadTest` switches to the `AppHost` picker and `mediaFile`. `mediaFile` now takes a source asset and a public directory such as `Environment.DIRECTORY_PICTURES`, so those call sites need updating. Any other test that statically imports the removed helpers will fail to compile, and that failure is the signal to fix it.

No new assertions are needed to pin this down. The existing cloud and home tests are the specification. They should pass unchanged in meaning: the rename and download flows in `CloudManageTest`, the photo viewer deletion, and the folder rename through the child fragment manager. If the download-list wait becomes unreliable, that points straight at the `waitFor` swap.